The session model classes call `rg.l_2.f` and `rg.l_2.a` for their null checks and equality tests. These names say nothing about what they do, so the constructors and `equals` methods in `SessionDetails` are hard to read and review. The same classes need to use clearly named helpers for these checks, and their behaviour must stay exactly the same.

Right now the `SessionDetails` constructor calls `rg.l_2.f(value, "name")` on `sessionId` and `firstSessionId`, which is a non-null parameter check. `equals` compares those same fields with `rg.l_2.a`, a null-tolerant equality check. The names are unclear, and anyone reading the class has to guess what they do. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same intent, so I'll switch to them rather than write local helpers or keep the cryptic names with comments.

This has to be consistent across the module. `FirebaseSessionsData`, `ProcessDetails`, `SessionEvent` and `ProcessDetailsProvider` use the same calls, and `ProcessDetailsProvider` also uses `rg.l_2.e` for expression checks, so they move together. The integer comparison on `sessionIndex` stays as it is. A test should check that `equals` is unchanged: equal and unequal ids, and equal and unequal `sessionIndex`. It should also check that a null `sessionId` or `firstSessionId` still makes the constructor throw.